In InteractorImpl, every network method keeps its Retrofit observable in a local variable named callCustomerDesign. The name is misleading: none of these calls has anything to do with a customer design. They invite friends, fetch a referral code, verify or confirm an email, upload a customer photo, get points and scan to earn. Anyone reading these methods is pointed toward the wrong meaning. Each method should give its request observable a plain, neutral name that fits what it holds. Behaviour must stay exactly the same, and the naming should match the sibling interactor that has the same methods.

Each method here follows the same pattern. It gets an ApiInterface from RestClient.getClient() and calls one endpoint, such as inviteFriends, getReferralCode, verifyEmail, confirmEmail, uploadCustomerPhoto, getCustomerStamps, or scanEarnPoints with the "earn" action. It assigns the resulting Observable<ResponseSuccess> to a local called callCustomerDesign, then chains subscribeOn(Schedulers.newThread()), observeOn(AndroidSchedulers.mainThread()) and subscribe with an anonymous Observer. The variable name is the same in every method even though none of these endpoints deals with a customer design. My guess is that it was copied along from whichever method was written first.

The problem is only how the code reads. The name suggests a relationship that doesn't exist, so it slows down anyone trying to work out what a method does. In getPoints it is worse, because the endpoint is getCustomerStamps and the word "Customer" in the variable makes the wrong name look almost right.

One option would be a specific name per method, like inviteCall or stampsCall. But each variable lives only inside its own method, is used once, and sits right next to the service call that produces it. A generic name like call says enough and stays the same across methods, which makes it easier to compare them. The sibling InteractorImpl with the same method set is getting the same rename to call, and that class is the stronger reason to prefer the uniform name over per-method ones. Another option would be to drop the variable and chain straight off the service call. That is a larger reformatting than I want here, and keeping a named local keeps each method's structure identical to what it is now.

The edge case to check is name clashes. Inside each method the only other locals are service and the observer's own fields, and none of the parameters is called call. The anonymous Observer classes get no new field or method by that name, so nothing is shadowed. In scanAndEarn there is no service local, and the rename only touches the observable assigned from RestClient.getClient().scanEarnPoints. Every use of the old name must change, both the declaration and the start of the subscribe chain. Otherwise the file won't compile, and that is the immediate check. Because these are locals, nothing outside the file can refer to them, and the Interactor interface is unchanged.

I'll also search the rest of the file for any remaining callCustomerDesign beyond the methods I know about, so the cleanup is complete. I'll apply the same rename in the other InteractorImpl so the two stay aligned. There, the comment inside inviteFriends describes onNext storing the response and onCompleted deciding the outcome from the error code. It doesn't mention the variable name, so it can stay as it is.

There is no behaviour to test. Schedulers, endpoints, arguments and observer callbacks all stay the same. The useful check is that the project compiles. If tests already exist for these interactors, such as a mocked ApiInterface asserting that onRequestListener receives success or failure, they should pass without changes. A new test wouldn't pin down anything meaningful for a rename of a local variable.